The Java code that consumes the dialog events from ApplyVoucherViewModel, and the related navigation and cart events, has to go through generated getters to read their payloads. That is awkward and does not match how other Java call sites read these objects. The event payloads should be readable from Java as plain fields, with their Kotlin behaviour unchanged.

Today each DialogEvent subclass in ApplyVoucherViewModel other than the HideProgressDialog and DismissDialog objects is a data class that declares its payload as plain vals: title, message, error, showCancelButton, errorMessage and shouldDismissActivity. Kotlin compiles these to private fields behind getters, so any Java caller has to write getTitle() or getShouldDismissActivity(). Marking every constructor property with @JvmField exposes it as a public final field, so Java can read it directly as a field. Kotlin callers are untouched because property syntax stays the same, and equals, hashCode, copy and componentN are still generated for data classes. Another route would be to keep the getters and adjust the consumers, but the NavigationEvent and CartState hierarchies and CartListAdapter are moving to fields in the same way, so I'm keeping the whole set uniform.

Any Java caller that uses the old getter names on these classes will stop compiling once the getters are gone. Those callers still need a look and have to switch to field access. Nothing here carries logic, so a compile-level check that a Java caller can read, for example, ShowGenericErrorDialog.shouldDismissActivity as a field is about all a test needs to pin down.